Every generated ROG node class, including EntityWithEnumArrayField, System, EvoMessage, Message and the receiver messages, calls setMessage with a bare literal 4 to store or clear its protobuf message on the base node. Nothing at the call site says that 4 means the protobuf encoding slot, so readers have to guess, and the value could drift from what RogNode expects. Every one of these calls should name the protobuf encoding type explicitly, with runtime behaviour unchanged, so the generated code explains itself and stays consistent with the base class.

Today each node class passes the literal 4 to setMessage in the same few places. The constructor clears the slot when no proto message is given. The private message(val) setter stores the new message. sync() pushes message() back to the base node. In EntityWithEnumArrayField, builder() also calls setMessage(4, null) when it drops a cached message so later reads cannot see stale content. Comments like "slot 4 on the root" hint at the meaning, but the code itself does not say it. These classes come from a common template, so the same unexplained number appears in many files.

I'll replace the literal with ENCODING_TYPE_PROTOBUF, which these classes can use unqualified, probably because it is inherited from RogNode or an interface it implements. I still need to confirm that it equals 4. Defining a local constant in each class would be the other option, but it would duplicate the value and could diverge from whatever the base node uses to interpret the slot. The edit has to be applied everywhere, not partly. That means every hand-written and generated node class plus the code generator template, or regenerated classes will bring the literal back. Comments that mention "slot 4" may be worth rewording, though they are not wrong.

Behaviour should stay identical. Tests should check that a freshly constructed node with no message has an empty protobuf slot. After message(val) or sync(), the base node should return the same message for the protobuf encoding. After a builder edit, the cached message should be cleared.